Folio's persistence methods do the opposite of what their names say: the one called as an insert deletes the survey, the one called as a delete inserts it, and post() deletes. Callers are hard to read and easy to break. The names should match the behavior, and current runtime behavior must stay exactly as it is.

Today Folio.insertWith calls SurveyDao.deleteSurvey and Folio.deleteWith calls SurveyDao.insertSurvey. post() opens a transaction on TanzanitDatabase.instance, calls insertWith (which deletes), and marks the transaction successful only when the result is 1. The callers depend on this swap without saying so. CallSurveyDao.saveChildren calls deleteWith on the owner to insert it. CallSyncTask calls insertWith on a found survey to delete it. SurveySync calls post() to delete.

I could swap the method bodies and keep the names, but that would quietly change what every caller does. So I swap the names instead, and post() becomes deleteInTransaction. Each call site then takes the name that matches what it already relies on: saveChildren uses insertWith, CallSyncTask uses deleteWith, and SurveySync uses deleteInTransaction. The markDeleted method between the two is already consistent, so I leave it alone. Other callers of these names probably exist and still need a search before I finish.

Tests should pin down that saveChildren still inserts the owner, that the CallSyncTask path still deletes the survey, and that deleteInTransaction commits only when exactly one row is affected.